After a successful photo upload, the test for the image upload helper turns the completion toast off and never checks it. The user-facing promise that they are told 上传完成 once the compressed photos are uploaded is therefore unguarded and could silently break. The test should keep the helper's default toast behaviour and assert that the latest toast reads 上传完成. The description at the top of the test should state this expectation.

Right now compressesThenUploadsOnceInTheUsersOrder builds the helper with setNeedToast(false). It then feeds it two local photos, waits on the main looper, and checks two things: the listener receives the comma-joined server addresses in the user's order, and the fake server saw exactly two uploadPic requests in that order. Because the toast is switched off, nothing covers the message the user actually sees when the upload finishes. I want the test to run the helper the way callers probably use it, with the default toast setting, so I am dropping the setNeedToast(false) call rather than passing true explicitly. Passing true would only pin down the flag, not the default behaviour.

To read the toast I will use Robolectric's ShadowToast.getLatestToast(). It exposes the Toast, and I get the text through its view's android.R.id.message TextView. That assumes the helper shows a standard text toast; if it uses a custom view, the lookup would return null and I would need to reconsider. I compare the text to "上传完成" after the existing assertions, so an upload failure still shows up as the clearer result mismatch first. The class comment gets a clause saying the user is told 上传完成. The only new imports are TextView and ShadowToast, and no production code needs to change.